In AppData, setAlias and deleteAlias tell the tag/alias helper which operation to run by passing bare numbers (2 and 3). A reader can't tell what those numbers mean, and they could silently drift from the helper's own definitions. The calls should name the operation they request.

Right now setAlias builds a TagAliasBean and calls setAction(2), and deleteAlias does the same with setAction(3). A comment in deleteAlias says the two differ only in the action value and in sending no alias. So the whole meaning of each call depends on a number whose definition lives in TagAliasOperatorHelper. I'd rather refer to the helper's named constants, ACTION_SET and ACTION_DELETE. Then the intent reads directly and stays tied to whatever the helper handles in handleAction. Before switching, I still need to confirm those constants exist and hold 2 and 3. Otherwise this would quietly change behavior instead of only improving readability.

Nothing else in these methods changes. The sequence increment, setAliasAction(true), and the handleAction call stay as they are. A test only needs to check that each method still produces a bean with the same action value as before.